The listener callbacks in IndexFragment use meaningless or inconsistent parameter names. The scan button's click handler takes arg0, the Volley error listener takes arg0, and the dialog button handlers use a mix of arg0/arg1 and whichButton. This makes the handlers harder to read, and they don't match the rest of the app, where other activities and fragments are getting the same cleanup. The goal is descriptive, consistent parameter names (view, error, dialog, which) across these callbacks. Behaviour must stay exactly the same.

Right now IndexFragment has several anonymous listeners whose parameter names say nothing. The mIvScan click listener's onClick takes View arg0. The error listener in the getCourseById request takes VolleyError arg0 and logs arg0.getMessage(). The DialogInterface.OnClickListener instances on the confirm/cancel and ok/cancel dialogs name their parameters either (dialog, whichButton) or (arg0, arg1). None of these handlers reads the dialog or button-index argument. Their bodies call downloadRes(resource), alertDialog(resource), check res.getResName() for ".flv", or do nothing. The only parameter actually used is the VolleyError in the log call.

The cause is just naming inherited from generated overrides. The wider cleanup settles on the platform's own conventions: v for a View, error for a VolleyError, dialog and which for DialogInterface callbacks, and parent/view/position/id for item clicks elsewhere. Renaming to these is the least surprising choice, and it lines up with handlers like SearchActivity's, which already use error. I'm choosing which over whichButton, even though whichButton is more descriptive, because which is the name the framework interface uses. That keeps every dialog callback in the project uniform.

The one place to be careful is the Volley error handler. The log expression has to be updated along with the parameter so that it references error and the log output stays the same text plus message. In the dialog handlers I should also check that renaming arg0 to dialog doesn't shadow an outer local named dialog. Near the ok/cancel builders the built dialog is assigned to a local called dialog and then shown. That local is probably declared in the enclosing scope. If so, a lambda-style conflict doesn't apply to anonymous classes, but shadowing still compiles, so it needs a quick look to be sure nothing inside the bodies meant the outer variable. The bodies are empty or call downloadRes, so they don't.

Nothing else in this file has to change. The other activities and fragments get matching renames separately. Since behaviour is unchanged, there is no new test to write. The build compiling is the main check, along with a manual pass confirming that the scan button still opens MipcaActivityCapture, that the dialogs still trigger alertDialog and downloadRes, and that Volley errors still log their message.